When an auto's start finds its settings missing, for example the arena autos before a map, zone, opponent and coin bet are set, the auto can stop itself. Its own hand-over then starts it running anyway, and it acts with empty settings. A start that stopped itself while being configured should not run. Starting again from the menu once the settings are filled in should still work.

Right now switchAuto begins by calling stopAuto and then installs the new bot on a fresh auto thread. So a stopAuto that the bot's own start makes, say because its settings are missing, has no lasting effect. The following switchAuto on that same thread starts the bot anyway. I want a stop asked during configuration to cancel the switch that follows. To do that, stopAuto records the calling thread. switchAuto checks for that mark, clears it, and returns once without running anything. The actual teardown moves into a private halt(), so switchAuto can stop the old auto without marking itself.

Tying the mark to the thread and not a plain boolean keeps the auto thread or any other thread from swallowing a switch that the menu thread asked for. The mark persists after a stop, so a fresh start from the menu has to clear it first. MainMenu.startSelected needs a call to clearStop, and so does the test helper that starts AutoUpgradeTask directly. Tests should show that both arena autos started without settings leave the status at "không" and log nothing to the server. After the settings are entered, starting again should go on to the invite and the fight.